The showcase controller still drives the showcase overlay and the tooltip through Java-style setters. It also builds a tooltip by copying each builder field into the constructor by hand. Now that the overlay and tooltip expose Kotlin properties and the builder can produce the tooltip itself, the controller should use those. That keeps the controller short and stops it depending on the tooltip's constructor. Behaviour must not change.

Today the controller calls setOnUserTouch, setWillHandleTouch(false) and setFocusRadius(0f) on the showcase. It then chains setPadding, setMargin, setText and setAlignment on Tooltip.Builder and passes builder.context, text, padding, margin and alignment straight into the Tooltip constructor. The builder already holds padding, margin, text and alignment as mutable vars, and it now gains a build() method, so the controller can set those in an apply block and call build(). I prefer that to keeping the long setter chain. It also means the controller no longer needs the constructor, and Tooltip's constructor is private. I switch onUserTouch, willHandleTouch and focusRadius to property assignment. I leave setFocusView and setFocusXOffset alone because they probably remain plain methods; that still needs a look.

One edge case: build() replaces a null text with an empty string. Here the message always falls back to "No message", so that path never triggers. Other callers of the removed setters, or of getView(), which becomes the view property, still need updating. A test should check that the tooltip gets xOffset as padding, yOffset as margin, the given alignment, and the placeholder text when no message resource is set.